The page's prototype launch template used by the editors is typed as if it never holds null values, but template defaults can probably carry nulls (JSON null). It should admit them so the page compiles and loads correctly, and its test-only visibility marker should take effect on the accessor.

Today defaultTemplateMap is a lazily computed Map<String, Any> from editorDefaults(). The annotation sits on the property with no use-site target, so Kotlin places it on the property itself, where Java callers and visibility checks probably never see it. The type is the other problem: a launch template is JSON-like and a key can probably map to null, so Map<String, Any> does not fit what editorDefaults() gives back. I would rather widen the declared type to Map<String, Any?> than filter out nulls, because dropping a null key would change the template the editors start from.

I'll annotate the getter with @get:VisibleForTesting, since the getter is what tests and tooling call. Any code that reads values from this map now gets Any? and must handle null; those readers still need a look. A test should check that a default carrying a null value survives in defaultTemplateMap as a key mapped to null.